The update dialog's code uses bare numbers for Android framework values. Window gravity is set to 17, and the cancel button's visibility is set to 8 or 0. A comment has to explain what 17 means, and anyone reading the visibility calls has to know these integers by heart. Replace these magic numbers with the framework's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

AppUpdateDialog sets up its window in one place. It calls setGravity(17) to centre the dialog, with a comment explaining the number. On a forced update it calls setVisibility(8) to remove the cancel button, and otherwise it calls setVisibility(0) to show it. These are Gravity.CENTER, View.GONE and View.VISIBLE, so I'll use those constants and import android.view.Gravity. View is already imported. The gravity comment can drop its mention of 17 and just say it centres the dialog. The constants compile to the same values, so behaviour does not change.

The same cleanup fits elsewhere, including visibility 4 becoming View.INVISIBLE, -1 becoming MATCH_PARENT, and FootView's gravity and applyDimension units. The call DimensionUtils.applyDimension(1, 300) in this file also passes a bare unit code. That 1 is probably TypedValue.COMPLEX_UNIT_DIP, but I'm leaving it for now and want to confirm what DimensionUtils expects first. I'm also keeping the odd nullable-binding expressions as they are, since this is purely a readability change. There is nothing new to test. At most, a check that a forced update still hides the cancel button and a normal one still shows it would guard against picking the wrong constant.